The music call on Platform is named `setDisplayable`, but all it does is stop whatever track is playing and start the one passed in, or stop playback when given null. GameScreen2 stores its track in a static field called `saveData`, reaches static members through `this`, and computes draw positions with no-op arithmetic such as `* 240 / 240` and `+ 0`. Together these make the sound and intro-drawing code hard to follow. Please tidy this so the names say what the code does, with no change in behaviour. The public music call should be `playMusic`.

Today Platform exposes a static `setDisplayable(SaveData track)`. It stops the current `music` if there is one and stores the new track. Its own comment already says it plays that music and that null stops it. Callers are spread around: GameScreen2 uses it on screens 0 and 16 and in the volume confirm path (cases -5 and 53). GameMIDlet's teardown and Platform's own exit path both pass null. The name suggests swapping the visible screen, so anyone reading a call like `Platform.setDisplayable(saveData)` gets the wrong idea. The argument type `SaveData` is also an unclear name for a music track. I'll leave the type as it is because renaming it would reach well beyond this change.

The plan is to rename the method to `playMusic` in Platform and update every call site in the same step: GameScreen2, GameMIDlet, and Platform's exit. A rename is better than adding a `playMusic` wrapper around the old method, because a second name for the same operation would keep the confusion alive. After the edit I'll search the whole project for any remaining `setDisplayable` references before considering it done.

In GameScreen2 the static field `saveData` holds the track built by `new SaveData(0)`. That happens in `loadAssets` and again at load step 5, and the field is then passed to the music call. I'll rename it to `music`, which matches how it is used. It is static, so writing `this.saveData = ...` reads as if it were per-instance state. I'll assign it without `this.`. The same applies to `screen`: the constructor's comment says `screen` is static and shared by every instance, yet the code writes `this.screen = -1`. Dropping `this.` there makes the sharing visible without changing what happens. The new field name `music` matches `Platform.music`, but one belongs to GameScreen2 and the other to Platform, so the qualifier keeps them distinct.

The drawing cleanup is purely arithmetic. The intro panel positions use `introX[frame] * 240 / 240` and `introY[frame] * 320 / 320`. For the small screen coordinates in these tables, integer multiply-then-divide gives back the original value, so the plain table entries are equivalent. The same is true of the `pillarY[frame2] + 0` offsets in the pillar drawing and the `item + 0` index into `stringTable` for the menu labels. GameScreen's page-sprite painting has the same `* 240 / 240` and `* 320 / 320` pattern, and I'll simplify it at the same time so the two files stay consistent. I'm not touching the anchor constants (20, 17) or any real offsets such as the `+ 5` on `pillarX`.

The main risk is code that reaches these names indirectly. OuterScreensTest reads the static field through `Harness.get(null, GameScreen2.class, "saveData")` and checks it is the same object as `Platform.music`. That lookup is by string, so the compiler won't catch it, and it must change to `"music"`. Other tests or harness code may look up fields or methods by name too. Those still need a look, since a stale string would only fail at runtime.

For testing, the existing assertion is the right anchor. After a frame on screen 0, `Platform.music` should be the same object as GameScreen2's `music` field, and the volume should still read 80. I'd also want a check that screen 16's exit path leaves `Platform.music` null after `playMusic(null)`. The intro and menu rendering should produce the same pixels as before, since every coordinate simplification is an identity on the values involved.